The helper checks in getDnsServers2 and getWifiInet6Address call GeneralUtil methods with unclear one-letter names (j and m), and the comments repeat those names. Readers can't tell what each condition tests. The code should say plainly what it checks, and behaviour must stay the same.

Right now getDnsServers2 branches on GeneralUtil.j(). When it is true, it reads DNS servers through ConnectivityManager and the active Network. Otherwise, per the comment, it falls back to the net.dns1 to net.dns4 system properties. getWifiInet6Address returns null unless GeneralUtil.m(wifiMac) accepts the MAC text. From how they are used, j is a Lollipop-or-later check and m is a not-blank string check. The names themselves say none of this, and the comments pass that on by quoting them.

I plan to point both call sites, and their comments, at GeneralUtil.isLollipopOrLater and GeneralUtil.isNotBlank. Only this file changes, so I still need to confirm those methods already exist in GeneralUtil and behave exactly like j and m. For m, that includes how it treats a null MAC and whitespace-only text, because getWifiMacAddress probably can return either. A test should pin down that getWifiInet6Address returns null for a null, empty or blank MAC. It should also check that getDnsServers2 still takes the LinkProperties path on newer platforms and the system-property path otherwise.